The project still relies on the deprecated Kotlin Android Extensions synthetic view accessors, and that plugin is being dropped from the build. The power rankings screen is one of the places that will stop compiling. It uses synthetics for the fragment's progress bar and for the rank, team name and score cells of each row. It also calls the power ranking analyzer's user flag as a method, which no longer matches that class's updated API. The screen should build without the plugin and behave as before: same rows, the user's own team in bold, and the progress bar still working.

Right now the fragment imports the synthetic accessors for fragment_power_rankings and for league_analyzer_power_rankings_row. It reaches progress_bar through the fragment import. After inflating each row it reads layout?.rank_tv, team_name_tv and score_tv through the view import. It checks it.is_user() to bold the user's team, and when parsing JSON rows that carry isUser it calls temp_pra.set_user(...). With the plugin gone, both imports fail. The analyzer probably now exposes is_user as a plain property rather than a getter/setter pair, since the method calls have to become property access.

I'll swap each synthetic for an explicit findViewById on the same id. For progress_bar I'll add a private getter backed by requireView().findViewById. That keeps every existing call site unchanged and matches the pattern the news fragment is getting. It also means any access before onCreateView or after the view is destroyed now throws. With synthetics, that case returned null from a cache, so I should check that progress_bar is only touched while the view is alive. For the row cells I'll call layout?.findViewById and keep the existing as TextView casts. That keeps the current behaviour where a null layout fails immediately. I'm not adding ViewBinding here, because the rest of the migration uses findViewById and mixing the two styles in one pass adds churn. The row is still inflated against power_rankings_inner_ll with attach set to false and added afterwards. That part stays the same.

The user flag changes to it.is_user when reading and temp_pra.is_user = ... when writing. The has("isUser") guard stays, so rows without the key keep the analyzer's default. A test should load a sample response and check that the row count, the rank, name and score text, and bolding only for the user's row all match. It should also check that a row missing isUser keeps the default.